The no-network notice test in the start-up job tests only checks that some dialog appears and is showing. It never checks that the dialog is the no-network notice, with its title and explanation visible to the user. A wrong or blank dialog would still pass. The test should confirm the notice a user actually reads.

Right now the test takes ShadowDialog.getLatestDialog() and asserts only that it exists and that isShowing() is true. Any dialog raised at that moment would satisfy both checks, including a loading dialog or an error dialog with empty text. So the test does not really prove the user is told the network is missing. I want to pin down what the user reads. I'll look up the title view by R.id.titleHit and compare its text with the no_network_title string. I'll also check that it is shown, since a view can hold text and still be hidden.

For the body, searching the dialog's decor view with findText for no_network_text and asserting it is shown avoids depending on a particular body view id. I compare against app.getString rather than literal text so the check holds across resource wording changes. The restore-network part afterward stays as it is.